The venue screen V1, like the other screens, extends an activity base class named only `m`. It sets up its toolbar and checks for an action bar through calls named `a(...)` and `i()`. Nobody can tell what these do without looking them up. The screen should use the standard support-library activity API so it reads plainly and matches the rest of the app.

V1 currently extends `m`, imported from `a.b.i.a.m`. In onCreate it passes the toolbar to `a(toolbar)` and checks `i() != null` before calling `Shortcuts.enableHomeButton`. From the call sites, these behave like setting and reading the support action bar, but the names say nothing. The same pattern appears in the other venue and team screens, in MainActivity, and in the `Shortcuts` helper. The fix has to happen in all of them together, because `enableHomeButton` takes the activity type as its parameter.

I'm switching V1 to extend `android.support.v7.app.AppCompatActivity`, which `Shortcuts` already sits alongside through its `ActionBar` import. I'll use `setSupportActionBar` and `getSupportActionBar` in place of `a` and `i`. I'm not adding wrapper helpers, because the direct framework calls are clearer. The rest of V1 stays as it is, including the font call on `f.a.a.a_2` and `setTitle`. A check should confirm that the toolbar becomes the action bar and the home/up button still appears.